Times stored in SQLite are full timestamps like "2011-04-10 09:30:00", but the time-only formatter parses them as bare times, so session times come out wrong or empty. Parse full timestamps correctly, and return an empty string for missing or malformed values.

Right now doFormatTimeOnlyFromSqlite parses dateStr with SQLITE_TIME_FORMAT, a time-only pattern like "09:30:00". The values coming from SQLite are full date-time strings like "2011-04-10 09:30:00", so the pattern doesn't fit them. The fix is to parse with SQLITE_FORMAT, the full pattern, and let df choose which parts to display, since df is the formatter that decides the output anyway. I keep the catch of ParseException, which leaves rtn empty and prints the stack trace. I don't want every null or blank string to go through the exception path, though. validateDateString is probably already used by the sibling formatting methods, so I call it first and return "" early. I still need to check that it actually rejects null.

The conferenceTz parameter is passed in but not used in the lines I can see. I'll leave the time-zone handling as it is. Tests should cover three cases. A full "yyyy-MM-dd HH:mm:ss" string should give the expected time. Null or empty input should give "". A malformed string should give "".